SettingsRepository.saveAll computes its diff in a standalone class that sits apart from the shared SuspendTask coroutine body. Kind 2 has no branches of its own in SuspendTask, and only a comment there points elsewhere. The other suspend lambdas all run through SuspendTask by kind, so this one is the odd case out and is harder to follow. The diff should run as SuspendTask kind 2 like its siblings. It should read one snapshot of the stored settings and pair the names the store already holds with the names it doesn't. An empty map should still return at once.

Today saveAll locks the mutex, returns a MapPair of two empty maps for an empty input, and otherwise hands a SettingsDiffTask to CoroutineScopeUtils.runIn. That class calls first() on dataStore.delegate.data, filters the value names whose keys (from request.keyFor) are stored with an equal value, and returns a MapPair of the stored names and the rest. SuspendTask's doc says kind 2 runs as that class, and its create, invoke and invokeSuspend dispatches have no kind 2 case. I'll add those three cases and pass SuspendTask(this, values, request, null, 2) to runIn. Then I'll delete SettingsDiffTask and that doc line.

Inside invokeSuspend, kind 2 follows the same state machine as the other kinds. On the first call it puts an ObjectHolder seeded with an empty key set in receiver, sets started, and collects a flow with a KeyCollectTask built from the key provider, the map and the holder. If collection suspends it returns suspended. On resume it reads the holder back from receiver and returns a KeyDiff of the collected keys and the map keys missing from them. KeyCollectTask's kind 0 and KeyDiff need a look to confirm they match the old filter, including the equal-value check. Collection has to end, so I'll give SettingsRepository a property that casts dataStore.delegate to DataStoreWrapper and applies take(1) to its data. That swaps the first import for take and Flow, and pulls in Preferences. Probably a cast is needed because the delegate's declared type doesn't expose a typed data flow.

Edge cases: if the flow emits nothing, the seeded empty set means every name lands on the missing side. The empty-map shortcut still skips dispatch, and the finally block still unlocks the mutex. Tests should pin down that values {a, b, c} with only a stored give ({a}, {b, c}), and that an empty map returns without running the task. They should also check that a suspended collection resumes and returns the same pair.